Several static fields in AppGlobals have names that do not match what they hold. The Wi-Fi-only video setting sits in `isLoggedIn`. The delete-local-media choice sits in `isUpgrading`. The "has logged into the app" state sits in `isScanning`. The device's unique identifier sits in `currentTitle`. Anyone reading the login screen, the video player or the settings dialogs is misled about what they check. Each field should be named after what it actually stores, with no change in behaviour.

At startup, loadPreferenceFileData reads AppPrefs and fills AppGlobals. It sets `isLoggedIn` to false and copies `isDelHisFile()` into `isUpgrading`. It copies `isLoginApp()` into `isScanning` and `getDeviceUnique()` into `currentTitle`. If that identifier is empty or equals `Constant.defaultMacAddress`, it is replaced with a fresh UUID and saved back. Every consumer uses these fields for the stored meaning, not the name:
- AboutActivity's wifi toggle and the live video network check use `isLoggedIn` as "Wi-Fi only".
- The NVR/camera/station/BPI delete dialogs and presenters use `isUpgrading` as "delete history files".
- LoginManagerActivity and the login responses use `isScanning` as "has logged into the app".

So the names are simply wrong. I'll rename them to `isWifiOnly`, `deleteHistoryFiles`, `hasLoggedInApp` and `deviceUnique`, and leave the values and logic alone.

Adding new, correctly named fields next to the old ones would leave two sources of truth that could drift apart, so a straight rename is better. Because these are public statics, every reader and writer has to move together:
- the declarations and reset block in AppGlobals
- the login response classes
- the settings activities and presenters
- the video activity
- the comments that name the old fields

Other call sites probably exist in files I haven't checked, so I'll search the whole project for each old name. Then a build should fail on anything missed. A test should confirm that startup still replaces an empty or default-MAC identifier with a saved UUID. It should also confirm the two booleans other than `isWifiOnly` still come from the same preferences as before.